When a caller passes explicit parameter names to MathService, such as "x, y", each name becomes a plain symbol. The parser instead builds the parameters of f(x) = ... as scalar variables. The two paths should agree, so that results and formatting are the same whichever way the parameters are given.

Right now MathService splits the params string on commas and semicolons and trims each piece. For every non-empty piece it adds a new SymbolRef(s, null) to symbols. The parser, on the other hand, probably represents function parameters as VariableRef. So a caller who supplies parameter names gets a different node type than one whose parameters come from parsing f(x) = .... Downstream steps such as substitution, type checks and formatting probably branch on that type. The fix that matches the parser is to build a VariableRef with the same name and a null second argument, and add a short comment saying why.

Because the symbols collection currently receives SymbolRef objects, I need to check that its declared element type still accepts a VariableRef. It will if VariableRef extends SymbolRef; otherwise the declaration or its consumers need adjusting. Empty pieces from separators like "x,,y" are still skipped. A test should pass "x; y" and assert that both entries are VariableRef with the right names. It should also check that the result matches what parsing f(x,y) = ... produces.